The test suite checks game state, labels and layout, but nothing confirms that anything actually reaches the screen. A scene could draw a blank or single-colour frame and every test would still pass. I want a test that renders the start screen, the level screen and each of the four puzzle types the way the view draws them, and fails if the picture is essentially empty. This guards against silent rendering regressions.

Today the only place that captures real pixels is the Play helper's show method. It builds an ARGB_8888 bitmap the size of BBGame.Game().m_view, draws the view into a Canvas over it, and writes a PNG. That code is inline there, so a test can't reuse it. I'll move it into GameDriver as a render method that returns the bitmap, and have Play call that, which drops its Canvas and View imports. Robolectric's default graphics produce no meaningful pixels, so the test needs @GraphicsMode(NATIVE). I'll note that on render too.

The new screensDraw test in StartTest starts the game and checks the start screen. It sets the language to 0, replaces the scene with a fresh c_LevelScene, runs two frames and checks again. Then it opens puzzle "0" with each index 0 to 3 through PuzzleSceneTest.open and checks each one. Before rendering, the check idles 1000 ms so transitions and fades settle. I don't want to compare exact images, because that would be brittle across fonts and layout tweaks. So I'll sample the bitmap on a 40-pixel grid and require more than four distinct colours. That number is loose enough for any real screen and strict enough to reject a blank or flat fill. The test pins down that every screen and puzzle type draws something non-trivial through bb_graphics onto the view's Canvas.